The microphone availability check in DeviceInfoHelper creates a MediaRecorder and never releases it. Each call leaks native recorder resources and can keep the audio input held. Please make the check clean up after itself, whether the probe succeeds or fails, and keep the same true/false result.

Right now isAudioRecordAvailable builds a MediaRecorder, calls setAudioSource with MediaRecorder.AudioSource.MIC, and returns true. Any exception returns false. The recorder is a local inside the try and is simply dropped, and the doc comment even says it is never released. MediaRecorder holds native resources that garbage collection does not reliably free. So every probe leaks one, and repeated checks could block later real recordings.

Releasing only on the success path would miss the case where setAudioSource throws after construction succeeds. So I'm hoisting the variable above the try, setting it to null first, and releasing in a finally guarded by a null check. The null check covers the case where the constructor itself throws. The finally runs after the return value is computed, so the boolean result doesn't change. I'm also updating the doc comment to say the recorder is released. A test should confirm that release is called in both outcomes and that the constructor-failure case doesn't fail on a null recorder.